The marketing SDK test class has no coverage for two user-facing paths. The first is the internal test mode. It lists the campaigns that exist for the current customer, and tapping one is supposed to preview that creative in the in-app marketing web view. The second is push notification action buttons, which should reopen the app on the button's deep link. Either path could break silently today. I want tests that confirm three things: test mode shows the available campaign and previews its downloaded creative from local storage; an action button carries its title, deep link and request code; and an action without a title is rejected.

The test class already runs under Robolectric against a local backend. Helpers like `post` seed fake responses, and `app.component` gives access to the SDK's managers. The existing tests cover logging and the core flows. Nothing drives the test-mode list dialog or the notification action buttons, even though both are reachable by users or testers and depend on asynchronous work: downloading campaigns and creatives, then showing a dialog fragment.

For test mode, I start by making sure the log manager is initialised and setting a customer id. I post a creative HTML page and a campaign JSON. The campaign's expiry is pushed an hour into the future, and its phone creative URL points back at the local backend. Then I launch a real `LoginActivity` through `Robolectric.buildActivity` and show `TestModeListView` with its list tag on the activity's fragment manager. Campaign loading happens off the main thread, so a single idle of the main looper is not enough. I add a small `until` helper that idles the main looper, checks a condition, and sleeps 20 ms, up to 250 tries. If the condition never holds, it throws an AssertionError. That gives a bounded wait rather than a flaky fixed sleep. It also avoids hooking into the SDK's executors, which I would rather not change for a test.

I wait until the dialog's list view has an adapter with exactly one entry. That rules out an empty list, and also duplicates from campaigns that are expired or not eligible. I click that row with an id of 11. Then I wait until a fragment tagged "marketing_dialog" exists and its web view is non-null. The important checks are on the preview itself. The web view's last loaded URL has to be a `file://` path ending in `7_11/index.html`, which shows the creative was unpacked locally under its campaign and rule identifiers. Reading that file back has to yield exactly the posted HTML. That shows the page was really downloaded and not just referenced.

For push actions, I parse `NotificationAction.fromJson` with a title and a `dh://overview` deep link and a base request code of 42. I build the action with a bundle holding `ll` and index 1. The button title must be "Open". The saved intent from the PendingIntent has to carry the deep link in `ll_deep_link_url` and the title in `ll_action_identifier`. The request code has to be 43, so each button on a notification gets its own PendingIntent and they don't replace one another. JSON without a title must return null.

The only other edits are imports for `ListView`, `LoginActivity` and `Robolectric`. Whether `TestModeDialog.listView` and `InAppDialogFragment.webView` are visible from the test still needs a look. The failing-condition message from `until` is terse, but the timeout is what matters there.